The episode player's detail page needs to observe three more things: which chapter was picked in the catalog, whether the long-press speed tip shows, and which episode page is selected. Today the shared feed source only offers enabled and favourite flags. Callers also want a plain property or getter to reach it, not only get().

Today FeedSource extends DataSource2 and exposes only isEnabled and isFavorite as ObservableLiveDataApi values. Its companion get() asks LiveDataProxyFactory for a proxy on every call. The comment on get() says nothing is cached there, unlike the TAB and PROCESSOR fields. PlayDetailActivity probably moves off the VideoPlayEvents, VideoFeedEvents and ShelfEvents imports onto feed.FeedSource. If so, the catalog chapter selection (a String id), the speed tip visibility (Boolean) and the selected page index (Int) have to live on this interface, each with a short doc comment.

For the extra accessors, I could use a lazy val, but that would quietly add the caching the comment says this source does not do. So getSourceInstance() and the instance getter both just delegate to get(), and every access still goes through the factory. I still need to check in LiveDataProxyFactory that separate proxies share the same underlying live data. If they do not, a value posted through one call is lost to observers on another. A test should confirm that a value posted to selectedIndex through get() reaches an observer registered through instance. It should do the same for catalogChapterIdSelected and speedTipVisible.